The bitmap decoding code in the image cache uses names that mislead. The sample-size helper calls its target dimensions a "cursor" width and height, although they are just the requested size the image should fit. The decode routines call their BitmapFactory options object "manager", which suggests some kind of manager and reads oddly next to the real asset manager. I want these names to say what the values are, so the sizing logic is easier to read and review. Decoding behaviour, sample sizes and results must stay exactly as they are.

Today calculateInSampleSize takes the BitmapFactory.Options plus cursorWidth and cursorHeight. It reads outHeight and outWidth, and returns 1 if the image already fits both bounds. Otherwise it computes the rounded height ratio and width ratio and picks the height ratio for landscape images and the width ratio for the rest. The asset decode path builds an Options object called manager and sets inJustDecodeBounds. It decodes once to fill the bounds, then reopens the asset. With scale of -1 it sets inSampleSize to the computed value plus one, otherwise to scale. Then it clears inJustDecodeBounds and decodes for real. The file path follows the same two-pass pattern but assigns scale straight to inSampleSize.

Nothing in that logic is wrong. The problem is only the naming. "cursor" has nothing to do with these values. Callers pass the requested width and height, and the method comment already speaks of a target width and height. "manager" hides that the object is decode options, and it sits beside mAssetManager, which really is a manager. I'll rename the parameters to reqWidth and reqHeight, the usual Android wording for this helper. In both decode methods I'll rename the local to options, after its type. I'm not restructuring further, for example by pulling the duplicated two-pass decode into one helper. That would change control flow and error handling, and this work should stay a pure rename that is easy to verify.

Edge cases come down to completeness and shadowing. Each method declares manager exactly once, so a missed use would fail to compile rather than change behaviour. Likewise for the parameters, since cursorWidth and cursorHeight appear only in the comparison and the two ratio lines. I still need to check whether the class has a field called options. If it does, the new local would shadow it inside these methods. That is harmless only if neither method meant to reach the field. The helper is private static, and Java has no named arguments, so callers passing width and height are unaffected. The divide-by-zero caveat in the comment remains true and needs no edit.

Nothing outside this file has to change for the rename. The same kind of tidy-up of vague names is going on in neighbouring cache and download classes, so the wording should stay consistent: requested size for targets, options for decode options. The comments describing the -1 handling on each path should stay accurate as they are, because the semantics don't move.

A test should confirm that behaviour is unchanged. calculateInSampleSize should return 3 for the 2000x1000 image against a 500x400 target, as the comment describes. It should return 1 when the image already fits. On the asset path, scale -1 should yield the computed value plus one, so a fitting image decodes with sample size 2. On the file path, -1 should pass through unchanged, which BitmapFactory treats as full size.